The network availability check is a device-state query, yet it sits on the dialog helper class. Code such as the playlist clear listener has to depend on a dialog utility just to ask whether the device is online. It should come from a device-oriented utility instead, so responsibilities are clearer.

Right now PlayListClearDialogListener imports DialogHelper solely to call isNetworkAvailable(activity.context) in case 1. That guards clearing the favorites. When offline, nothing happens to them. Otherwise it builds the comma-joined collect ids from albumOfMeData. Checking connectivity has nothing to do with dialogs, so I am moving it to a device utility, DeviceUtil, and pointing this caller there. In this file the only change is the import and the qualifier. The condition and the offline no-op behave the same as before.

I could leave a forwarding method on DialogHelper, but that keeps the confusing home alive. Other callers of DialogHelper.isNetworkAvailable probably exist, so I need to search the project and update each one, then delete or move the original method. I also need to check whether DialogHelper is still used in this file after the swap, so no stale import is left. A test should pin down that, with the network unavailable, case 1 leaves the favorites untouched, and with it available, the id string is still built.